In the kids subject detail list, the small icon on each card uses the generic default icon treatment. The other content lists, such as the filter results, give the same icon an image-focus styling. Kids cards should use that same focused-image treatment, so the grids look and react the same.

In the adapter's getView, the icon view is made visible and styled with DefaultValues.applyDefaultIcon in two places. The first is the branch where there is no status text to show. The second is the fallback branch that loads the image with placeholders. Other lists are moving to DefaultValues.applyImageFocus; the filter result adapter switches from applyDefault to it. So the kids list is probably the remaining place that still uses the older styling.

I am only replacing the call in both spots. The visibility handling stays the same: the status view is gone and the icon is visible. The corner-mark logic that follows is untouched. Changing just one branch would leave cards styled differently depending on whether a status string or image path applied, so both must change together. I should check that applyImageFocus accepts the same view type as applyDefaultIcon. A test should render items that hit each branch and confirm the icon is visible and carries the image-focus styling.